Toolbar behavior classes currently send every default method through a shared `BehaviorDefaults` helper. The overrides use names that no longer match the `ToolbarManager3.ToolbarListener` contract (`getBehaviorState`, `setupView`, `shouldShowRedDot`). Click and show events go through an `EventTracker` method that is being replaced by `sendLog`. Bring the episodes entry behavior in line with the listener interface's own defaults and the current tracker API, so the toolbar code compiles and behaves the same as the other behaviors.

Right now `EpisodesEntryBehavior` overrides `getBehaviorState`, `setupView`, `shouldShowRedDot` and `attach`. Each one just forwards `this` to a static method on `BehaviorDefaults`. The listener interface it implements now declares `getDotInfo`, `onUnload`, `shouldShow` and `attach`, and those probably carry default bodies. So the helper indirection is redundant, and the old names no longer override anything. I'll rename the overrides to match the interface and call `super` for each. Then I can drop the `BehaviorDefaults` import. I'm keeping explicit overrides instead of deleting them. That matches the sibling behaviors being updated alongside, like `DelegatingBehavior2` and `AnchorManageBehavior`, and leaves an obvious place to customize later. I'll still need to check that `super.onUnload` really does what `BehaviorDefaults.setupView` did here, because the name change suggests different semantics and not just a rename.

The click handler logs "episodes_list_click" through `EventTracker.getInstance().log`. I'm switching it to `sendLog` with the same event name, null params and class arguments. The guard stays as it is: logging only happens when `dataCenter2` is non-null and the patch hook isn't supported, so navigation is unaffected either way. Every other `BehaviorDefaults` caller has to move too, as the other behaviors show, before the helper can go. A test should pin down three things: the click still fires "episodes_list_click" once with a data center present, nothing is logged without one, and `shouldShow`/`getDotInfo` return the interface defaults.